The network check and the sound helper in the `rut` class use bare integers for network types, tone codes and volume. Nobody can tell from the code which tone plays for an error, info, free key or taken key, or which network is being queried. The tests repeat the same opaque numbers. Both should state their meaning in the platform's own terms. Behaviour, including the tones heard and the networks checked, must stay exactly the same.

The connectivity helper calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` for mobile and wifi. The sound routine fills `son1`/`son2` from a `switch` on `tipo` with literals 28, 24, 27, 97 and 42. It then builds a `ToneGenerator` on `AudioManager.STREAM_DTMF` with volume 100. These literals match the Android constants: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `ToneGenerator.TONE_PROP_BEEP2` is 28, `TONE_PROP_BEEP` 24, `TONE_PROP_PROMPT` 27, `TONE_CDMA_ABBR_ALERT` 97, `TONE_CDMA_ANSWER` 42, and `MAX_VOLUME` is 100. The problem is readability, not behaviour. A reader has to look up each number to know that an error plays beep2 then beep.

I replace each literal with its framework constant. I don't wrap the numbers in local enums or constants of my own, because the platform already names them, and reusing those names ties the code to the documented API. Every value is the same, so the `switch` cases, the `-1` sentinel checks and the `tg==null` lazy creation keep working as before. Case 5 and case 1 both map to `TONE_PROP_BEEP2`, as they do today.

The unit test `sonidos` asserts on the raw integers `28, 24` and `97` through the shadow tone generator. I update it to use the same `ToneGenerator` names, which needs an import there. The test should still pin down that `sonido_error` plays beep2 then beep and that `sonido_ocupado` plays the CDMA abbreviated alert.